When a learner finishes the five-word batch, the end-of-study dialog has its buttons mixed up: tapping the "继续学习" label probably triggers the end action, and the reverse. The stored batch counter may also start from the wrong value the first time. Both should behave as the labels say.

Today, after the fifth word, the code reads "word_recite_record" with the single-argument `getInt` and writes back that value plus one. It then opens a `CommonDialog` with "确认结束" in the third argument slot and "继续学习" in the fourth. The listener attached in `showTipDialog` probably treats the first button as "continue" and the second as "finish", so the visible labels end up on the wrong actions. I will swap the two label arguments and leave the listener's branches alone, because the listener logic is probably correct and only the labels are out of place. I still need to check how `CommonDialog.newInstance` orders its confirm and cancel arguments before I commit to this.

For the counter, the one-argument `getInt` probably returns -1 when the key is missing. If so, a first-time user's first completed batch would be stored as 0 instead of 1. Passing 0 as the default makes the first write 1. The code comment says both buttons read the new value, so the increment has to stay before `showTipDialog`, and I keep it there. Other screens that read this key may need the same default. A test should check that each label fires its matching action, and that a fresh install stores 1 after the first batch.